The ad adapters that build on the shared ad session base class each call its helpers under their own names. Building a show/click key, reporting a tracking event, and getting the tag passed to failure listeners all go by several names across the splash, reward, native and bind adapters. The splash adapter even reports a successful show through something called reportError. The base class is settling on one name for each of these helpers, so the splash adapter has to follow those names to keep compiling. It should also read the same way as its sibling adapters. No behaviour should change.

The splash adapter calls base-class helpers in several places. showInContainer, onAdClick, onAdDismiss, onAdSkip and notifyError each record a tracking event through a three-argument trackEvent. The show and click callbacks build a frequency key from the platform name and request id with buildAdKey, then pass that key to AdFrequencyManager's recordShow or recordClick. After a show, a four-argument reportError carries that key. notifyError passes getSessionToken() as the third argument of listener.onError along with code 11100.

The sibling adapters use different names for the same three ideas. The reward adapter has buildReportId, sendReport and getRequestTag. The bind and native adapters have buildShowKey, and the bind adapter also has getShowInfo. As those files move to a single vocabulary, the shared helpers are probably being consolidated in the base class. So the key builder becomes resolveId, the three-argument event call becomes report, the four-argument event-with-key call becomes reportEvent, and the listener tag becomes getTag. I will move this adapter onto those names rather than keep local aliases. Aliases would bring back the very divergence this clean-up removes. Renaming reportError matters most, because that call fires on a successful show, not an error.

I am only renaming call sites. The arguments stay as they are: the decoded strings, the empty or msg detail, the adKey, and the error code 11100. The frequency category passed to recordShow and recordClick stays 3. The StringDecoder arguments are left untouched. I still need to check that report and reportEvent in the base class have the same arity and meaning as the old trackEvent and reportError. I also need to check that getTag returns what getSessionToken did, so failure listeners get the same value. If any of these differ, this would be a behaviour change and not a rename.

Other files that extend the base class also need updating, and the adapters not covered here still need a look. A test should confirm that a splash show or click records frequency under the same key as before. It should also confirm that notifyError still delivers 11100, the message and the session tag to the listener.